The per-account settings classes name their "reset to defaults" and "apply server settings" methods differently (reset, resetAll, updateFrom), so the settings manager cannot treat them uniformly. The user preferences also give no way to ask whether file import is allowed, or whether the keyboard's microphone key may be used. Voice input should follow the account's voice (voip) setting, and callers need one consistent naming across all settings classes.

In UserPreferences, reset(boolean) writes every constructor default back to storage and never reads its flag. updateFrom(AccountSettings) returns early on null and otherwise writes only the fields that differ. The sibling settings classes use their own names for the same two operations. SettingsManager's reset routine calls resetDefaults on each settings object, so this class has to expose that exact name. I'm renaming rather than adding wrappers, because two names for one operation would just invite drift. Applying server settings gets the same treatment: UserPreferences and CompanySettingsPreferences both move to applySettings. Every caller of the old names has to move too, and I still need to search the project for them.

The class already holds fileImportEnabled and voipEnabled. I'm adding plain read accessors for both. Microphone permission is deliberately the voip flag, not a separate stored value, because voice input is meant to be allowed together with the voice feature. I'll document that on the getter so nobody adds a second flag later.

Tests should check that resetDefaults restores the defaults whichever flag is passed, and that applySettings(null) leaves stored values alone. They should also check that the microphone and file-import getters track voipEnabled and fileImportEnabled after settings are applied.